The database helper that backs the party list and each party's ledger opens a cursor for every query and never closes it. This covers single lookups, full lists, counts and the three sums behind a party's balance. Every screen refresh, count or balance recalculation leaves another cursor open. Android warns about these leaks, and over a long session they hold on to memory and database resources. Every query in this helper should release its cursor once its data has been read. Callers must get exactly the same contacts, lists, counts and balances they get today.

Every read path in this helper follows the same pattern. It gets a readable database, runs rawQuery or query, reads what it needs, and returns with the cursor still open. The single-row getters build a Contact or a party detail from the first row. The list getters loop with moveToNext into an ArrayList. The two count methods return cursor.getCount() directly. The balance computation runs three SUM queries in a row and reassigns the same cursor variable each time, so the first two cursors are dropped while still open. None of these call close, and that is the whole cause. The data is already copied out into plain objects or primitives, so nothing downstream needs the cursor to stay alive.

The fix is to close each cursor immediately after its last read. The single-row getters close it after the object is constructed and before returning. The list getters close it after the do/while block, outside the moveToFirst check, so an empty result also releases its cursor. The count methods cannot close and return getCount() in one expression, so I first store the count in a local int, then close, then return it. In the balance method, the close sits right after each getDouble(0) and before the variable is reassigned to the next query. The comments about SUM over no rows reading as 0 stay as they are, since the values read do not change.

I considered restructuring each method around try/finally or try-with-resources. The order matters: the close has to come after the last column read. For the getters, that means after the constructor call that parses several columns. For the sums, it means after getDouble. A plain close keeps every method's shape and return value identical, which makes it easy to see that callers get the same results. I am leaving the database handle alone. Whether the helper keeps one shared connection is a separate question and probably deserves its own look rather than being mixed in here.

The edge cases to watch are few. Closing must never come before reading, and it must not depend on whether the query returned any rows. Reassigned cursors in the balance method need a close before each new query, not one close at the end. The count methods return cursor.getCount() directly today, so their value has to be captured before the close. Nothing outside this helper should need to change, because no caller receives a cursor.

Tests should pin down that behaviour is unchanged. Fetching a party by id still returns the stored fields. The list methods still return every row, and an empty list still comes back as empty. The counts match the number of stored rows. A party's balance still comes out of the three sums, including the case where a party has no rows of some kind and that sum contributes 0. Running these reads repeatedly in one test should keep giving the same answers.